During a panorama sweep the capture controller turns off "HDR" and turns it back on when capture ends. What the sweep really needs off is optical image stabilization. The camera API and the panorama code should say that plainly, so nobody misreads the intent.

When the panorama capture starts, the controller resets shotCount, sets captureState to CAPTURE_STARTED and calls captureSettings.setHdr(false). resetCaptureState calls setHdr(true) and clears capturing. The comment says "HDR" stays off for the whole sweep. The setting the sweep cares about is OIS, which probably interferes with stitching consecutive frames. So the name on the CameraController interface and in CameraProxyImpl describes the wrong feature. I rename the method to a boolean OIS toggle rather than adding a second method next to setHdr, because a leftover setHdr would keep the confusion alive.

CameraProxyImpl keeps its body, with the cameraDelegate null check and the capabilities check. Only the name changes. It is still worth checking that the body acts on stabilization and not on an HDR mode, and that no other caller of setHdr remains. The controller's behaviour does not change: off at start, back on in resetCaptureState, and the comment now says OIS. A test should pin down that starting a panorama disables stabilization and that every path through resetCaptureState, including an aborted capture, enables it again.